Sprite blend modes and anchor positions are set with bare integers (blend 0 or 1, origin 4 or 7) across the game's drawing code, including Magic's two-pass glow. The meaning is unclear to readers and easy to get wrong. Use self-describing names so the intent reads directly.

In Magic's draw routine, both the sprite branch and the effect branch draw twice. The first pass uses blend 0 at scale 1.0 and alpha 128. The second pass uses blend 1 at scale 1.1 and alpha 160, which gives a soft additive glow. Nothing in the code says that 0 means normal blending and 1 means additive. The same literals are repeated in Player, Meter, ComboLight, Scene, Story, the mon dead operators and Title, along with position literals such as 4 and 7 for the draw origin.

I'm swapping these literals for named constants on Sprite. That keeps the existing int fields and draw signatures, so no caller's behaviour changes. An enum would force every signature and the Scene helpers that take an int blend_mode to change. In Magic I only touch the blend assignments. pos_org is already a field, so the position constants belong where it is assigned, as in Player. Files outside mylib need a Sprite import where it is missing. Rendering should stay pixel-identical, so the constants must equal the old values: BLEND_NORMAL 0, BLEND_ADD 1, POS_C_CENTER 4, POS_B_CENTER 7, POS_T_LEFT 0.